The pause screen picks which "how to play" help to show by reading a bare integer from the "gn" extra. Each game screen sends its own literal number, and the screens also check "is_from" against a literal 1. These magic numbers are easy to mismatch between sender and receiver. We want the game identifiers named in one shared place, with the help shown for each game unchanged.

Right now PauseActivity's tutorial button switches on intent.getIntExtra("gn", 4). It maps 3 and 4 to the quick-question help, 5 to sort, 6 to square root, 7 to the table-of-grown help and 8 to find-number. The senders pass matching literals. TimerActivity sends 3. MainActivity, SeriesOfMathActivity and SolveActivity send 4. SortActivity sends 5 and SquareRootActivity sends 6. Nothing ties the two sides together, and the "is_from" checks against 1 in several activities carry the same risk.

I'll put named values in the existing utils AppConstatnts object, such as FROM_TimerGame, FROM_QuickGame and FROM_HOME. PauseActivity's `when` then branches on those names, with FROM_QuickGame as the default, and every sender uses the same names. Those constants need the same integers the code uses today (3 through 8 for the games, 1 for home), because extras might come from places I haven't converted. I still need to check those other callers, and which screens send 7 and 8. A missing "gn" should still fall back to the quick-question help as it does now. A simple test could launch PauseActivity with each constant and check which help screen it opens. It should also check that the constants keep their old numbers.